The binding class behind the rate-receipt product row has an unclear name that does not match its layout or the other binding classes. It should be renamed to follow the layout-based naming convention, so people can find it and see which layout it belongs to.

Today the mapper's case for the rate_receipt_products_item layout checks that the tag is "layout/rate_receipt_products_item_0" and then constructs ProductItemBinding2. That class extends RateReceiptProductItemBinding, but its name is unclear and breaks the pattern used by neighbours such as StoreCardBindingImpl and EReceiptItemBindingImpl. I am renaming the class to RateReceiptProductItemBindingImpl in its own file, including both constructors. Here in the mapper, only the import and the single construction site need to follow. The tag check and the exception message for an invalid tag stay as they are.

I am keeping this a pure rename. The slot layout and cast order in the binding class have a trap: slots 4 and 5 are both ProductPriceView, so a swap would still compile. That is a reason not to touch the constructor bodies. I still need to search the project for any other reference to the old name. A test should inflate this layout through the mapper, check that it gets the renamed type, and check that the two prices land in the right views.